The navigation setup takes three drawable resource IDs, but the names describe them wrongly. In the navigation controller they are called fourColorSymbol, fiveColorSymbol and sixColorSymbol. In the public getNavigateController method on the map controller they are called beginId, endId and navigateType. Callers cannot tell which icon goes where. The parameters should be named for their roles: direction marker, start marker and optional stop marker.

Today the NavigateController constructor takes three ints and turns them straight into PictureMarkerSymbols. The first becomes directionMarkerSymbol and the second becomes startMarkerSymbol. The third becomes stopMarkerSymbol, but only when it is non-zero; otherwise that field stays null. None of this shows in the names fourColorSymbol, fiveColorSymbol and sixColorSymbol. MapController.getNavigateController makes it worse. It calls the same values beginId, endId and navigateType and passes them through in that order. So "endId" actually supplies the start icon, and "navigateType" is really the optional stop icon, not a type at all. Anyone calling the public method would likely pass the wrong resources.

I'll rename the parameters in both places to directionIconID, startIconID and stopIconID. I'll keep the order and types the same, so existing call sites compile and behave exactly as before. That is the reason I'm not reordering them or adding a wrapper type: this is a clarity fix, not a behaviour change. The zero check on the stop icon stays, and so does the comment saying zero means no extra end marker. Callers that pass 0 still get no stop symbol. Callers of getNavigateController probably still deserve a quick look to confirm they pass the icons in the order the new names describe. No behavioural test changes; a zero stop ID still leaves stopMarkerSymbol null.